The node-emitting code in the list renderer, and in several other UI files, stores what the composer returns for the current composition locals under types that do not agree. Here it is declared as CompositionContext, while a sibling file uses PersistentCompositionLocalMap for the same call. The declared type should describe what the call actually returns, with one consistent type everywhere. As it is, the code either fails to compile against the composer's accessor or misleads readers into treating a locals map as a composition context. Behaviour must not change.

Every node emission in ComposeListRenderer follows the same sequence. It folds composer.compoundKeyHash to an int with Long.hashCode, captures composer.currentLocals() into a local, materializes the modifier, then calls startReusableNode and branches on composer.inserting. The captured locals value is later written onto the node alongside the measure policy, key hash and modifier. In this file it sits at five sites, named ctx or ctx1, and each one is declared as CompositionContext.

The trouble is that the name describes the wrong thing. currentLocals() hands back the set of composition locals in scope, not a composition context, which is a separate concept. Other files declare the same call's result differently again: ItemRowContent uses PersistentCompositionLocalMap, ContentLambda3 uses CompositionContext with the same currentLocals() accessor, and LibraryUi and ComposeLambda2 use CompositionContext with their own accessor names. I want one type, CompositionLocals, to be the declared result of the locals accessor in all of these places, so the type checks against the accessor and reads truthfully.

Another route would be an unchecked cast, or leaving some sites on the old type and relying on an inheritance relationship. I'd rather not assume either type relates to CompositionLocals; that still needs a look in the composer. Retyping the local at each capture is the smallest edit and keeps the emission sequence exactly as it is. I'll keep the variable names ctx and ctx1 even though they now sit a little oddly. Renaming them is cosmetic, and the other files keep names like compositionContext too.

Beyond this file, every caller of currentLocals(), l() and getCompositionContext() has to move together, and the files I'm not touching here need a sweep for any leftover CompositionContext or PersistentCompositionLocalMap locals. I also need to check whatever consumes ctx downstream, probably the setter that writes locals onto the node, to make sure it accepts CompositionLocals. A compile of the whole module is the main check. Beyond that, a composition test should confirm that a list renders with the same node structure and that values supplied through composition locals still reach nested nodes after recomposition and node reuse.